When an album's listing is open in Browse and the app language changes, its title is supposed to switch to the album's name in the new language. That works only for albums on the first page of the Browse home. An album reached by scrolling to a later page keeps its old name, here the untranslated "sky" instead of "Himmel". Switching to another device leaves the open album's title stale as well. The open album's title should follow both reloads, whichever page the album is on.

Today the language-change path reloads the Browse home. If the selection is an album listing (primary and tertiary null, secondary set), it launches a coroutine. The coroutine waits for a ready, non-loading state and sets the title from data.albumName(album). The reload only brings back the first page of albums, so an album from a later page is not in data and cannot get a fresh name. The device-change path calls loadBrowseHome(true) but never retitles at all.

I'll move the retitle into a private helper and call it from both paths. It first waits until the state is ready, not loading and not loadingAlbums. Then, while the album is missing from data.albums, albumsHaveMore is true and the selection still points at that album, it calls loadNextPage() and waits for loadingAlbums to clear. If a page adds no albums, I stop so the loop cannot spin forever. The update still checks that selection.secondary equals the album, so a user who has navigated away keeps their screen. I keep the job in a field and cancel the previous one, because a second reload should not race a stale retitle. An alternative would be to look the name up directly, but paging the home keeps one source of names.

The test should open a second-page album ("sky"), switch to Deutsch and expect "Himmel" in browse-title and browse-remove-album. It should then force a reload via setFilterFlags and check the title stays "Himmel".